The notification switch listener in the account center still depends on older helper utilities for launching flows and for null-safe boolean checks. It also reads the signed-in user id through an accessor the auth repository no longer offers under that name. These helpers are being retired in favour of the standard coroutine flow operators and one shared null-handling helper that other screens are already moving to. The listener should use those instead, so it builds against the current code. Its behaviour must not change: each switch still saves its preference, and the audio switch still plays or pauses only when needed.

Today the listener switches on which toggle fired. For the first three cases it builds an update request, wraps it in a `FlowBuilder`, and chains the result with a collector through `FlowUtils.onEach`. It then starts that chain with `FlowUtils.launchIn` in the view model's `viewModelScope`. The comments say this scoping is deliberate, so a save outlives the fragment view. The moderated-posts case reads the user id at toggle time through `authRepository.getUserId()`. The audio case uses `Checks.isTrue` on the nullable `isPlaying` value, so it calls play or pause only when the switch disagrees with the current state.

The need is a consolidation. The wrapper classes `helpers.FlowUtils` and `common.Checks` are going away, and the auth repository exposes the user id as `userId()`. Other files are moving the same way, for example `orZero` calls now going through `util.Nulls`. If this file keeps the old references it will probably stop compiling once those classes are gone.

I will call `FlowKt.onEach` and `FlowKt.launchIn` from kotlinx directly rather than keeping a thin local wrapper. The wrapper adds nothing but a second spelling of library operators. The one trap is argument order. The old helper took the collector first and the flow second, while the library's `onEach` takes the flow first and the action second. I have to swap the arguments at all three call sites. The flow and the collector are probably different enough types that a mix-up would fail to compile, but I will read each call rather than rely on that. The scope argument stays `ViewModelKt.getViewModelScope(vm)` in every case, so cancellation behaviour does not change. For the boolean check I will use `Nulls.isTrue`, which the other migrated code points toward. I still need to confirm it treats null as false exactly as `Checks.isTrue` did. Otherwise a null `isPlaying` would flip which branch runs: on check it would skip play, and on uncheck it might pause when nothing is playing.

Beyond this file, the auth repository's `userId()` has to exist, and any other callers of `getUserId` need the same rename. Anything else importing `FlowUtils` or `Checks` should be swept at the same time so the old classes can actually be deleted. The user id must still be read inside the handler, not captured earlier, so it reflects whoever is signed in when the switch changes.

A test should pin down three things. Toggling each of the first three switches starts a collection that runs in the view model scope and delivers the request with the given checked value. The audio switch calls `play` only when checked and not already playing, and `pause` only when unchecked and playing. A null `isPlaying` counts as not playing, and `playRequested` gets the matching value. The moderated-posts request should carry the user id read at the moment of the toggle.